SVG markers get the wrong size when the SVG's width or height attribute has no two-letter unit. A plain value such as "500" is read as 5, and other unit forms are misread too. The size should come from the numeric part of the attribute, with or without a unit.

In MapSvgObject the width and height getters read the document's "width" or "height" attribute when the cached value is 0. They then cut the last two characters before calling Float.valueOf. That only works when the value ends in exactly two unit letters, like "px". A unitless "500" loses real digits and becomes 5. A one-character suffix such as "%" takes a digit with it. I want to drop only the trailing run of characters that are neither digits nor a dot, using a regex replace, so "500", "500px" and "12.5pt" all give their numbers.

I am deliberately not converting units. "mm" or "em" values are still taken as raw numbers, as they are now, and "%" values are now taken that way too. An attribute with no digits at all still fails in Float.valueOf, as before. Tests should pin down "500", "500px" and a decimal with a unit, for both width and height.